The policy screen's video player is typed inconsistently after merging the start3 branch: some code still refers to the old LocalVideoView while HEAD uses VideoPlayerView. The fragment and its generated view binding should agree on VideoPlayerView so the screen compiles and its looping video plays.

Right now PolicyFragment_ViewBinding looks up R.id.auz and casts it to LocalVideoView, and imports that class from the start3 side of the merge. HEAD imports VideoPlayerView instead. The fragment declares vvPlayer as LocalVideoView and builds its listener from LocalVideoView.PlayerListener. I am keeping VideoPlayerView, not LocalVideoView, because HEAD already imports it. I also assume the layout inflates that widget at auz, though I still need to check that. If the field type and the cast type disagree, the build fails. If the cast type and the inflated view disagree, findRequiredViewAsType fails at runtime.

So the binding, the @BindView field and the anonymous listener all move to VideoPlayerView together, and the LocalVideoView imports go away. VideoPlayerView probably offers setLooping, setPlayerListener and a PlayerListener with onPrepared, but I need to confirm that, along with any other callbacks the fragment overrides. The conflict markers around the imports in both files still need cleaning up. A test should inflate PolicyFragment and check that vvPlayer binds as a VideoPlayerView and that onPrepared fires.